Several switch-based dispatch classes carry comments at the gaps where a kind or case number is missing, and they all say the kind "moved" somewhere, for example to LabelEdit. That wording tells a story about past edits rather than where the handling lives now, and it reads oddly to anyone new to the code. Reword these gap comments across the project so each one states plainly where that kind is handled today. Keep the kind numbers, descriptions and target names as they are.

In MultiActionFunction's switch, case 1 (a room's label) and kinds 7 through 15 have no branch. Each gap has a comment saying the kind "moved" or "moved with its lines" to LabelEdit. Once that split is settled, "moved" is the wrong tense: a reader wants to know where kind 11 is handled, not that it used to sit here. The same phrasing runs through ScheduledTask, ActionRunner2, ComposeScreenLambda, CaptureLambda, CoroutineTask and SwitchLambda, so I'll reword them all in one pass with the same verb, "stands in". That keeps the tone consistent when someone greps for it.

I'm keeping the comments rather than deleting them. They explain why the case numbers skip, so nobody assumes a missing kind silently falls to the default branch. I'll leave the kind numbers, the short descriptions and the target names or paths exactly as they are. The verb has to agree where two kinds share a line: kinds 9 and 10 in MultiActionFunction, kinds 10 and 11 in ScheduledTask, and kinds 11 and 12 in ActionRunner2, take "stand". The CoroutineTask note about kind 1 keeps its mention of the constructor, minus "and lines". Nothing executable changes, so no behaviour test is needed. What matters is that everything still compiles, and a search for the old "moved ... to" wording in these gap comments should come back empty. I'll also check that no comment now points to a name that doesn't exist.